The attribute panel in the XML editor misbehaves in a few ways. When a new element is shown, its attribute list is always sorted A–Z, even if the user has flipped the name column to descending order. Clicking the name-column header before any element is loaded can fail. For some attributes, the default-value lookup fails because the stored default is a list of values rather than a single string. Sorting should follow the user's chosen direction, header clicks should be safe at any time, and list-valued defaults should show their first entry.

Both places that load an element's attributes, the one taking an element and the one taking an element name, build `sortedNames` from the declaration's attribute keys. They then call `Collections.sort` with natural ordering. The header click handler toggles `table.sortAscending` and re-sorts with a `SortComparator`, so the chosen direction is lost as soon as another element loads. I'll pass `new SortComparator(sortAscending)` in both loaders so the current direction carries over. That is better than resetting `sortAscending` on load, which would surprise the user. The loader that takes a name also never stores `elementName`, so I'll set that field. It is probably read elsewhere, which still needs a look.

The header click handler assumes `sortedNames` exists. Before any element is shown it is probably null, and sorting it would throw. I'll require `sortedNames != null` next to the `modelIndex == 0` check. The click then does nothing at all, so `sortAscending` stays as it was until there is something to sort.

In the selection code that fills the value labels, defaults are cast straight to `String`. Some entries in `defaultValues` are evidently `Vector`s, which breaks the cast. I'll read the entry into `attValue` and branch on its type. A `String` is used directly; for a `Vector` I take `firstElement()`. I need to confirm `attValue` is declared in that scope. An empty `Vector` would still throw on `firstElement()`, so I should check whether empty vectors can occur.

Tests should check that loading a second element after switching to descending keeps descending order. A header click with no element loaded should not throw. A row whose default is a `Vector` should show its first element as the value.